This feed fragment calls the RecyclerView, fragment-transaction and swipe-to-load APIs through short, unclear names: a snap helper called x, an item animator h_2, listener interfaces a_2 and b_2 with callbacks G_ and J_, and status checks c() and d(). Nobody can tell what the code does without digging into each library, and the sibling swipe-list screens are moving to the readable API names together. The fragment should call the real library names, keep its current behaviour, and read clearly next to the other screens.

Today the fragment builds its list with a subclass of androidx.recyclerview.widget.h_2 that overrides j(RecyclerView.t) to return true, and attaches an x instance through snapHelper.a(recyclerView). It implements swipetoloadlayout.a_2 and b_2 and answers them in G_(), which resets play state and calls refresh on the presenter, and J_(), which calls loadMore. Its finish method guards on swipeLayout.c() and d() before clearing the refreshing and loading-more flags. The comment sheet goes through androidx.fragment.app.l from fm.a(), with a(prev), then a(sheet, tag).h(). The surrounding comments already say what some calls mean, but the names themselves say nothing.

The need is readability and consistency. The other swipe-list screens, including the music list, radio comments, purchase lists and anchor rank, are switching to OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, isRefreshing and isLoadingMore. This fragment implements the same interfaces, so it probably has to follow in the same step, or it will not compile against the renamed listener types. I map each unclear name to the real API: h_2 to DefaultItemAnimator with canReuseUpdatedViewHolder(RecyclerView.ViewHolder), x to PagerSnapHelper with attachToRecyclerView, l to FragmentTransaction with beginTransaction, remove, add and commitAllowingStateLoss.

I am renaming only, not reworking the logic, because the code rests on specific behaviours. Autoplay depends on the snap helper settling on a whole item, so x has to be PagerSnapHelper, which pages one item at a time, and not LinearSnapHelper. The animator override must still return true so no new holder is made for item changes. For the commit, I need to check whether h() is commitAllowingStateLoss or plain commit. The sheet can open after state is saved, and a plain commit would throw there, so I take commitAllowingStateLoss as the existing behaviour and keep it, but that mapping still needs a look. I also keep the remove-then-add order for the "video_comment_sheet" tag in one transaction, so only one sheet is ever attached.

Edge cases stay as they are. The null check on swipeLayout before touching the indicators stays. Each indicator is still cleared only when it is running. onRefresh still resets play state before asking the presenter to refresh. Other files implementing a_2 and b_2 that are not yet updated, and any code that still calls G_ or J_ directly, need a search. The comments in sibling fragments that mention G_ and J_ move to the new names too.

A test should pin the behaviour, not the names. It should check that a pull calls the presenter's refresh after resetting play state, and that load-more calls loadMore. It should check that finishing clears only the active indicator. Opening the comment sheet twice should leave one fragment with the tag attached. A fling on the list should come to rest with one item fully visible. If the project has no harness for these, a compile of all the swipe-list screens together is the minimum, since a missed override would otherwise just break the build.